The album list adapter calls Fresco's controller builder and drawee hierarchy through unclear one-letter methods (b, c, p). These don't match the library's public API, so the code is hard to read and may not compile against the real Fresco artifact. It should use the real, readable Fresco calls instead.

Right now, in onBindViewHolder, AlbumAdapter builds a DraweeController by calling .b(...) on the builder with the image request, then setOldController, then .c(true), and finishes with .p(). It sets the placeholder through getHierarchy().b(...). The request and resize parts already use newBuilderWithSource and setResizeOptions, so only the controller chain and the placeholder call carry these unclear names. From their positions in the chain, b sets the image request, c(true) turns on animation autoplay, p builds the controller, and hierarchy b sets the placeholder. I map them to setImageRequest, setAutoPlayAnimations, build and setPlaceholderImage, so behaviour stays as it is.

I don't wrap the builder in PipelineDraweeControllerBuilder casts. The plain fluent chain is enough here, and it matches how AlbumPictureAdapter is written. The same renaming is needed in CameraAlbumAdapter, WorksPicEditHolder, ShowOffPublishActivity and ShowOffPersonalActivity. setImageURI(null) is probably ambiguous against the real API, so those calls need a (Uri) cast. I also need to check that the project depends on a Fresco version that exposes these names. A check should pin down that the adapter compiles and that the album thumbnail still shows the 5x4 placeholder and autoplays animated images.